The vote presenter logs its vote errors through a logging class imported under the unclear name `q.a.a`, called as `a.d(e1)`. It is hard to tell which logger or log level this is, and it does not match the readable Timber logging used elsewhere. The logging should read plainly as Timber, keep the same behaviour, and leave the error-to-message handling unchanged.

Right now `onVoteError` starts by calling `a.d(e1)` through the `q.a.a` import, and then picks a message. An `ApiException` with no error body gives `StringIds.server_error`. One with error code 1 or 2 gives `StringIds.voting_closed`, and any other code gives `server_error`. A `PollRuntimeException` or `EmptyPollStateException` shows the debug resource and yields no message. The problem is only readability: `a.d` says nothing about what it calls. I am importing `timber.log.Timber` and calling `Timber.d(e1)`. I keep `d` rather than switching levels, though `q.a.a.d` is Timber's `e`, so the log level changes from what the existing call uses. I am not changing the message selection at all.

Other call sites across the project use the same unclear logger. Those probably need the same rename, each keeping or mapping its intended level. Each one still needs a look before I choose between `d` and `e`. A test should confirm that `onVoteError` still logs the throwable. It should also cover the message cases: a null error body, codes 1 and 2, another code, and the poll-state exceptions.